MainActivity still uses bare literals such as 1, 2 and 3 for the settings rows and the quote column it reads and writes in the quote database. The same code already uses a named column index in places, so the two styles are mixed. It is hard to tell that a given "2" means the background-music row and not an ordinary count, and changing the row layout would mean hunting down every literal. I want these lookups expressed by name across the activity, with no change in behaviour: the same rows and column are read and written as before.

Today MainActivity reaches into two fixed rows of the quote table. Row 1 holds the last displayed quote: persistCurrentQuote writes it and the last-known-quote lookup reads it. Row 2 holds the background-music state: persistCurrentBgMusicState and checkAndPlayBackgroundMusic use it, and so do the two navigation methods that save the state before starting FavouriteListActivity or ViewAllQuotesActivity. All of these pass the literals 1 and 2 to getQuote, updateQuote and updateSqliteDBRow. The favourite-list check compares the displayed text against cursor.getString(3). Much further down, the same activity already reads the third column through DEFAULT_COLUMN_INDEX_THREE, so the file mixes named and unnamed indices for the same thing.

There is no bug here. The need is readability and consistency. A reader seeing getQuote(2) has to remember the row convention, and the layout is spread across many call sites. I mean to use DEFAULT_ROW_NUMBER_ONE and DEFAULT_ROW_NUMBER_TWO for the rows and DEFAULT_COLUMN_INDEX_THREE for the column. Before relying on them, I need to confirm that the row constants are declared in this class with the values 1 and 2, and declare them next to the existing column constant if they are missing. If either value differs, every persisted setting moves to a different row, which would be a real regression.

One site needs care: currentQuotePos += 2 in the first-or-last-quote setup. Its comment says the offset deliberately lands on row 2, the same row the non-first-time branch falls back to. So the number is meant to be that row, and using the row-two name there states the intent instead of hiding it. If the two ever need to diverge, that is a separate decision. For now they match by design, and keeping a bare literal would leave that link unstated.

I could also introduce more specific names, such as a "last quote row" and a "music state row", or move the constants into the database helper. The activity already follows a DEFAULT_..._INDEX_... naming pattern, though, and the helper's API takes plain row numbers. Staying with the existing style keeps the change confined to this file and avoids touching the helper's interface. I leave other literals alone. The column reads for secondCol and thirdCol already use names, and the cursor.getString calls not touched here keep their current form unless they also turn out to be bare numbers, which is worth a quick scan.

The edge cases are mostly about keeping values identical. Every replaced occurrence must map to the same integer, and I must not mistake a literal 2 that is not a row index for one that is. Mixing up the two row constants is the likely slip. Putting the quote into the music row would make checkAndPlayBackgroundMusic read quote text as its state, and per its comment anything other than "false" is treated as play. Going through each call site against the method's purpose guards against that.

A test should pin behaviour, not names. After persistCurrentQuote, row 1 should hold the displayed quote. After persisting the music state or opening either list activity, row 2's first column should hold the player's state as "true" or "false", with the other two columns preserved. A quote that is present in the favourites should still be detected as the current one. Existing instrumentation tests, if any, should pass unchanged.